In LOSER_09, once the format output has been closed at the end of processing, the format flag stays set. Any later check of it then wrongly sees an open format and closes it again. The flag should reflect the real state after the close. Separately, fmatpos_no should stop blanking the jax copy field before it sets up the k13 positioning call.

Near the end of the run, after coslaychi(), the code checks formatFlag and calls jaxModule.£jax_cloo() when it is non-blank. It then does the same for headerFlag. Nothing resets formatFlag after that close, so it still reads as open. Any later check, or a second pass through this block, could close an output that is already closed. I clear formatFlag right after £jax_cloo(). It goes inside that same branch, so it only happens when a close really took place. Whether headerFlag needs the same reset still needs a look, since its branch also calls £jax_cloo().

In fmatpos_no the first step is jaxModule.£jaxdsgen.£jaxcp.eval(""), which blanks £jaxcp before the k13 fields are loaded with "SCA", "POS" and memberWork. The requirement is to stop that reset so £jaxcp keeps whatever value it already has. I should check the other callers that read £jaxcp to confirm none of them rely on it being blank here. A test should check two things: formatFlag is blank after the close, and £jaxcp is unchanged when fmatpos_no runs.